Our tests each build their own in-memory fake backend by hand, and several wrap it in one-off anonymous ApiService delegates to inject failures. As a result, tests do not run against the same wiring the app uses, and each one repeats setup that the application graph already knows how to provide. I want these tests, starting with the ticketing product repository test, to use the fake API service provided by the test application's dependency graph. They should configure its data and failure behaviour in place, including a backend that becomes unreachable from a given page onward, rather than constructing or wrapping their own.

Right now TicketingProductRepositoryTest constructs an InMemoryApiService with pageSize = 1 and two ApiTicketingProductResponse entries: "day", with an exact fare and options, and "week", with an unsupported price type. That sets up a two-page listing. For the failure case, the test builds an anonymous object that delegates ApiService to that backend and overrides getTicketingProducts. The override returns ApiResult.Failure.Connection(IOException()) when pageNumber == 2 and otherwise forwards to the backend. The test then checks that the products loaded before the failure, just "day", are still returned as ProductsResult.Success.

The problem is that this instance lives outside the application graph. Other tests in the suite are moving to ApplicationComponent.get().apiService. Some of them also stop calling things like PaymentComponent.initialize by hand, which suggests the graph is meant to own that wiring. A hand-built fake here keeps the test on a separate path. The delegating wrapper is the other half of the issue: it duplicates fake behaviour inline and pulls in ApiResult, ApiService, IOException and TicketingProductType only to fake one failure.

My plan is to take the graph's apiService and set pageSize and ticketingProducts on it with apply. For the failure test, I would rather have the fake itself support "unreachable from page N" than keep a delegate. A delegate would still work, but the whole point is to configure the shared fake directly, and a page threshold is likely to be reused by other paged endpoints. Setting it to 2 should match the old override exactly, as long as the fake treats the setting as "this page and later" and returns a connection failure. I need to check that the fake's signal is one the repository treats as a connection failure, so the keep-the-loaded-page path still applies. I also need to confirm that pageSize and ticketingProducts are mutable on the graph's fake.

One edge case is shared state. If ApplicationComponent.get() returns the same instance across tests, assigning ticketingProducts and the failure threshold could leak between tests. My assumption is that Robolectric gives each test a fresh application and therefore a fresh graph, but I should verify that. Assigning the products list outright, instead of appending, is deliberate, because the paging test depends on exactly two entries. The tests should still pin down two things. First, the full listing loads every page with only the supported options. Second, when page 2 fails, the result is still a success holding just "day".